Fragment1 registers itself as the shared VoicePlayerTool's play callback, but nothing clears that registration when the fragment's view is destroyed. If playback events arrive afterwards, the player still calls into the dead fragment. It then touches views and an animation that no longer exist, which can crash it and keeps the fragment from being released. The fragment should stop receiving play events once its view is gone. It must not disturb a callback that another fragment has since installed.

Right now resetCallBack assigns an anonymous OnPlayCallBack straight to VoicePlayerTool.instance.onPlayCallBack. Its onStart calls mAudioAnimation.start() and enables a button found through root_view, and the other callbacks probably touch the view too. Because the player is a singleton, that object, and the fragment it captures, stays reachable after onDestroyView. A late onStart, onPause or onEnd would then run against a torn-down view. The existing comment says the latest fragment to set the callback wins, so I cannot blindly reset it on teardown. Doing so would wipe out a sibling fragment's callback that replaced ours.

So I keep a reference to the callback I install in a new field. In onDestroyView I only replace the player's callback when it is still identical (===) to mine. I store the callback before assigning it to the player, and I null my reference afterwards. I swap in a no-op implementation rather than null because the property's type is probably non-nullable. That still needs a check in VoicePlayerTool. A test should cover two cases. Destroying the view while this fragment owns the callback leaves a no-op in place. Destroying it after another fragment took over leaves that fragment's callback untouched.